Payment tests need a real unpaid order to pay. Today the test session helper can only call back-office JSON endpoints. It has no way to call the app's own form-posted actions, such as creating an order or reading its status. It also cannot get at the signed-in salesperson's token and store. Tests should be able to set up and check orders the way the running app does.

The session helper MallSession has a method that posts a JSON body to a host path and returns only the "result" object. That suits back-office calls like storeWithStaff. The app's own endpoints, such as createOrderFromSales.json and getOrderInfo.json on the shop backend, take form-encoded parameters, as the request bus sends them. Payment tests need to create an order for the signed-in salesperson and later read its status. They also need the answer as a whole. Callers then take "result" themselves and dig into nested objects like orderVo.

I'll add a small action helper. It takes a full URL and alternating key/value pairs, URL-encodes each value with String.valueOf, and posts them through the existing post with the form content type. I'll use varargs pairs rather than a map so call sites stay short. An odd-length argument list would fail, which is acceptable for test code.

For the token and store id, I'll read what login leaves in SharedUtil under "current_user_info" and "sales_bean_data". That goes through the Robolectric application, so these only work after a sign-in. A test should create an order this way and check that its status changes after payment.